The WelmeTia Koin module builds the shipping-method API from a type named sf0.u_2 and calls an unclear method b on it. That is hard to read and ties the module to a confusing type. The API should come from the standard Retrofit instance registered under "renviZo".

Right now welmeTiaModule has a single definition that looks up an sf0.u_2 under the named("renviZo") qualifier and calls b(ShippingMethodApi::class.java) on it. It also imports sf0.b. The names say nothing about what happens, and the comment repeats the unclear type name. Judging by the shape of the call, sf0.u_2 is probably Retrofit's client and b is probably its create method. I want the code to say that directly, so I'll request Retrofit under the same qualifier and call create, then fix the comment and swap the import for retrofit2.Retrofit.

The qualifier has to stay "renviZo" so the same provider is found. The definition also stays a single, so it remains one shared instance. The catch is that the provider registered under "renviZo" somewhere else must now be bound as Retrofit, not sf0.u_2, or Koin will fail to resolve it at runtime. That registration still needs a look. I also need to check whether anything else still refers to sf0.b.

A Koin module check, or a test that resolves ShippingMethodApi from a test graph, should confirm that the definition resolves against the Retrofit binding.